SettingsPresenter needs its extra-captive model, aderente model and app configuration filled in by the app's dependency graph. Today nothing injects it, so those fields stay empty and settings screens that read consent data can't work. The presenter should be injectable like LoginViewModel.

DaggerAppComponent implements each inject method declared on AppComponent. Each one calls static setters with values taken from the component's providers, as LoginViewModel does through LoginViewModelInjector. AppComponent is gaining an inject(SettingsPresenter) declaration, so the generated class has to implement it or the project won't compile. The setters for the presenter live in ConsentModelSetters in the settings package. I pass adherentRepositoryProvider to setExtraCaptiveModel, memberRepositoryProvider to setAderenteModel, and appConfigurationProvider to setConfiguration.

The pairing of adherent with "extra captive" and member with "aderente" reads backwards from the names. I still need to check it against the field types that ConsentModelSetters expects. I get fresh values per call through get(), consistent with the other methods, and place the method before the LoginViewModel one. A test should inject a SettingsPresenter and assert that all three fields are non-null and are the same instances the providers return.